The base dialog class marks its optional theme parameter with an annotation imported from an unclear package, `c.l0_2`, not with the standard AndroidX style-resource annotation. That is confusing to read and ties the class to an opaque dependency. It should use the proper AndroidX annotation so tools and readers understand the parameter.

PackBaseDialog takes an optional `themeResId: Int?` and passes it to Dialog, falling back to `R.style.wrapper_BaseDialogTheme` when it is null. The parameter is annotated with `@l0_2`, imported from `c.l0_2`. What that type is remains unclear, but its only job here is to mark the parameter as a style resource. I'm replacing it with `androidx.annotation.StyleRes`, which states that intent directly and lets lint check that callers pass a style reference. Dropping the annotation altogether would lose that check, so I'd rather swap it than remove it.

Runtime behaviour stays the same: the `@JvmOverloads` constructor, the null fallback and the call to the Dialog constructor don't change. The module probably needs androidx.annotation on its classpath, and that is worth confirming. Other files that import `c.l0_2` probably need the same swap. A test only needs to confirm that the dialog builds with and without a theme.